After login, the home screen does not update its status text when the app view model refreshes the user profile. The status can stay stale instead of showing the signed-in account, such as the user's email. The home screen should pick up the refreshed user information and redisplay it, so users can see who is signed in without restarting the screen.

Today HomeActivity calls reload() once in onCreate, starts the foreground service, and then launches appViewModel().refresh() in lifecycleScope. Nothing on the screen listens for the outcome of that refresh. Whatever reload() shows at creation time is therefore all the user ever sees, even after the refresh has fetched the current user. The fix is to collect appViewModel().userInfoEvents in lifecycleScope and reload when an event arrives. I pass a SettingsHandler built with the activity and the code 6 as the collector. The meaning of that code is unclear from here, so I need to check that code 6 does lead to reload(). Reusing that handler probably keeps this screen consistent with how other screens react to user events, instead of adding a separate lambda. The collect call has to be launched before refresh(), so the event is not emitted before anyone is listening.

The existing test should now also prove the redisplay. After the service start assertion, it reads tvStatus and waits for it to contain "home@example.com". The refresh goes through the test backend asynchronously, so the test loops up to 300 times, idling the main looper and sleeping 10 ms between checks, and then asserts with the actual text as the failure message. I rename the test to describe this. The settings-button check stays as it is.